On the month view, a selected day's details pane shows the day but gives no working way to save a note for it. A failed save leaves the user with nothing on screen. Editing a day's note from the month view should save it, and if saving fails, an error message should appear on the screen.

Right now CalendarViewModel holds the shown year and month, the grid data, the cell detail, and the attached homeView, but nothing about the note save or delete state of the selected day. SaveNoteCoroutine already expects to update viewModel.selectionState and to read viewModel.selectionFlow.value.copy(addEditNotesState = …), so it has nothing to write into. I'll add a MutableStateFlow of CalendarCellDetailUiState, starting from a null cell, AddEditNotesStateInitial.INSTANCE and DeleteNotesStateInitial.INSTANCE, and expose it read-only as selectionFlow so the screen can collect it. CalendarCellDetailUiState only offers a static copy taking a state and both note states plus what looks like a mask argument. So instead of touching that type, I'll add a small copy extension that replaces addEditNotesState and passes the current deleteNotesState through. Its exact semantics are unclear, so I'll check that the mask value of 1 really selects only that field.

Other pieces follow. SaveNoteCoroutine becomes internal to match the view model's visibility, and its ErrorState now wraps the message in DynamicText. CalendarNotesState gets a Success value for the success path. The screen passes a save callback into DayDetailsPane, launched in viewModelScope, and shows the error text when addEditNotesState is an ErrorState. A test should check that a failing save leaves ErrorState in selectionFlow while deleteNotesState stays unchanged.